The second login screen can hang or misbehave. When the server answers registration, login or verification-code requests with a body that cannot be parsed, the error is only printed. The user gets no failure message and the loading state never ends. The saved-accounts dropdown can also fail to close after an account is picked. Handler work may still run after the screen is destroyed. A one-key login that succeeds may still be treated as a timeout. Every failure path should report clearly, and nothing should run against a closed screen.

Three of the network callbacks in this activity (registration, login and requesting a verification code) parse the response inside a try block. If parsing throws a JSONException, they only print the stack trace. Their other failure branches each send a message to loginHandler: 25 for registration, 24 for login and 20 for the code request. The login path also records a failure through Utils.wrapaLoginInfo. Because the parse-error branch skips all of this, whatever the handler normally does for these codes never happens, probably including closing the loading dialog. So I'll have each catch send the same code its sibling failure branch uses, with a message saying the response could not be parsed. The login catch will also call Utils.wrapaLoginInfo("fail", ...) so that anything listening for the login result hears about the failure. FyLoginActivity gets the same treatment, so both login screens behave alike.

The account dropdown builds a CountListAdapter and passes it accountListPopup, but it does this before the new PopupWindow is assigned to that field. The adapter therefore holds null, or the previous popup, and probably can't dismiss the window that is actually on screen. Creating the adapter right after the PopupWindow is constructed fixes this, and nothing else about the popup setup needs to change.

In the one-key-login flow, the success callback closes the loading dialog and calls startOnekeyLogin. A runnable r was posted to loginHandler earlier in that flow, probably a timeout fallback, and it is still queued after success. I'll remove it with loginHandler.removeCallbacks(r) so it can't fire after a successful start. I still need to check every other place r is posted or handled to be sure this is the only success exit.

onDestroy sets the static view references loginView, usernameView and findPwdDialog to null. Any message or runnable still waiting on loginHandler could then run against those nulled fields. Calling removeCallbacksAndMessages(null) first clears the queue before anything is torn down. This is simpler than adding a "destroyed" check inside every message case. The other activity also needs its timer cancelled in onDestroy. There, the countdown counter should advance only when it is not being reset to zero.

For tests, I would feed each of the three callbacks an unparsable body and check that the handler gets code 25, 24 or 20. For login, I would also check that the fail login info is recorded. I would open the account popup, pick an entry and assert the popup is dismissed. After a simulated one-key success, the queued runnable should no longer be pending. After onDestroy, loginHandler should have no messages left.